The code that walks the keys of the relationship and gender JSON objects to build dropdown values uses raw or wildcard iterators and casts each key to String. That draws unchecked/rawtype compiler warnings and adds noise. Tidy it so the loops are type-checked, with no change in behavior.

In RelationshipList, both the relationship loop and the gender loop keep a raw Iterator from JSONObject.keys() and cast each next() result to String before calling getString. GroupTicketMemberList does the same with Iterator<?>. The casts only exist because the iterator's element type is never declared. The keys are strings anyway, so the fix is to declare Iterator<String> and drop the casts. I could convert the loops to a different iteration style, but that would rewrite their structure for no gain. Declaring the type keeps them otherwise the same.

The behavior must not change. Values are still collected in key order. The surrounding try/catch still skips entries that fail without a word. Only values are kept, so relationship_id is still sent as the displayed text. That issue is out of scope here.

I'll make the same edit in GroupTicketMemberList so both places read alike. A test should check that the dropdown lists stay the same for a sample JSON, and that the build is free of these rawtype warnings.